The notification settings list has two problems. Its card views and game colours come from helper calls whose names and origin are unclear, which makes the adapter hard to read and maintain and ties it to code outside our control. It should inflate rows and resolve colours the normal Android way. Also, the settings model now calls its on/off flag by a different name, so the adapter no longer lines up with it. Toggling a game's notification switch must still store the choice, and reopening the list must show the same state.

Right now `onCreateViewHolder` builds each row by calling `com.google.android.material.datepicker.e_2.a(parent, R.layout.notification_item, parent, false)`. In `onBindViewHolder`, the gradient colour and the triangle tint go through `d0.a_2.c_2.a(context, id)`. The colour ids are the `backgroundColor1` and `backgroundColor2` config values, cast to `Integer`. I can't tell what those helpers really are. Judging by their arguments, they inflate a layout and turn a colour resource into an int. So I'll call the real APIs: `LayoutInflater.from(parent.getContext()).inflate(R.layout.notification_item, parent, false)` and `ContextCompat.getColor(context, id)`. Keeping `attachToRoot` false matters, because RecyclerView attaches the row itself, and the parent still supplies layout params. The config values are still cast to `Integer` before the lookup. A missing config entry would fail on unboxing just as it does today, and I'm not changing that. The other adapters (`BallAdapter`, `ChosenBallAdapter`, `BallAdapter2`, `StatisticsAdapter2`, `MyGameAdapter`) get the same change, so the pattern stays the same everywhere.

The settings model's flag is now `notificationActivated`, not `notificationEnabled`. Two places touch it here, and both must change together. The switch's checked-change listener writes it through `settings.get(settingIndex)`, and the bind code reads it into `holder.enabledSwitch.setChecked`. If only one of them changes, the code won't compile, or a toggle wouldn't show up after rebinding. Whatever saves these settings probably needs a look too, in case stored data still uses the old name.

Tests should check three things. First, a created row has layout params from the parent but no parent yet. Second, the card colours match the resource colours for each game. Third, flipping the switch sets `notificationActivated` on the right setting, and a rebind shows the same checked state.